In MainActivity, the code that fills in the 360 payment request carries redundant clutter. It copies curQihooUserID into a temporary variable behind a null check, and it wraps the product name argument in extra parentheses. The code should read plainly, with no change in behaviour.

Before setting the Qihoo user id on qihooPay, the present code declares a local userID as null. If this.curQihooUserID is non-null, it assigns that field to userID, and then it passes userID on. Either way the value passed equals the field itself. A null field gives null, and a non-null field gives the field. So the temporary and the branch do nothing, and I can pass this.curQihooUserID straight to setQihooUserId. Similarly, the doubled parentheses around this.currentProductName in setProductName have no effect and can go.

This is purely a cleanup inside the same method. The calls to setMoneyAmount, setExchangeRate, setProductId and setNotifyUri and the rest stay as they are. The null case behaves exactly as before, so nothing else needs to change. A test, if wanted, would check that setQihooUserId receives null when no user is logged in and the field's value otherwise.